A server synchronization or package import gives no visible sign of progress. Connecting, running the transfers, creating tables and loading a .KDF data file all happen behind a static screen, so on a slow link or a large file the user cannot tell whether anything is still happening. The wanted outcome is a progress dialog titled for synchronization that says what is going on and closes when the run ends, on success or failure. Separately, .KDF files are always read as plain UTF-8. They should also be accepted as UTF-16 or UTF-8 with a byte order mark, or as one byte per character.

ServerSync runs the whole server sync without any UI feedback. It opens the session, logs in, chains the transfers into a Sequencer and calls runner.handle(first) directly on the current thread. createTables and the data import loop silently over tables and lines. The only trace is dlg.logMessage. The progress task classes (ShowTitledProgressTask, ShowProgressTask1 and 2, DismissProgressTask1 to 5, SetProgressMessageTask1, SetProgressValueTask) are typed on Synchronizer. I retarget them to ServerSync. That means ServerSync must carry what they read and write: the Context the dialog is built in, a ProgressDialog2 field, and statusText and detailText. The context is simply the dlg itself.

To keep call sites short, I add a progress(status, detail, value) helper. It stores the two texts and posts, without waiting, a message task and a value task to dlg.handler. A value of -1 hides the bar. Showing and dismissing go through Utils.runOnHandler with true, so the dialog exists before any message reaches it.

The sync dialog is the titled one. It has to be dismissed on every way out of sync: when session.open fails, when login fails, and after the transfers finish. Otherwise a failed connection leaves a dialog hanging, and the startup test now expects every shown dialog to be a ProgressDialog2 that is no longer showing.

createTables gets its own dialog. It reports each table name with a bar at done*100/tables.size(). The data import reports the file name, then each table as its "[TABLE]" line is reached. Its bar stays hidden, because the line count is unknown up front.

The transfers now go to CDadosCarregados.executor wrapped in a DelegatingRunnable and are waited on with get(), with runner.progress and runner.count set so the Sequencer can report per transfer. Probably this keeps the transfers on the shared background executor rather than whatever thread calls sync, while still keeping sync synchronous. Any exception from get() is logged through Utils.exceptionMessage and marks the run failed, instead of escaping past session.close() and the dismiss.

For the data file, the fixed UTF-8 reader is the real defect. A UTF-8 file with a byte order mark keeps U+FEFF in front of its first line, so "[ITEMS]" stops being recognized, and UTF-16 files cannot be read at all. I switch to TextFileReader, which decides the encoding from the byte order mark and otherwise takes one character per byte, the same rule the other text files follow. TextFileReader yields characters rather than lines, so I write a small readLine. It collects characters up to LF and returns the partial last line when the file lacks a final LF. It returns null only when nothing at all was read. The existing endsWith("\r") trimming still handles CRLF.

The IOException catch goes away. A failed open now sets the error "it cannot be read", which reaches the existing "Error in data file" log message. Closing becomes r.close2(), and the import dialog is dismissed before the commit. The class comment describing the file format has to say the same thing.

Tests should pin three things. First, a .KDF that begins with a UTF-8 byte order mark and holds a non-ASCII name imports with that name intact. Second, a server sync shows a ProgressDialog2 whose title starts with "Synchronization" and leaves it closed at the end. Third, the startup import shows no dialog other than closed progress dialogs.